When the user leaves the traffic screen while a request is still in flight, the reply still arrives and is handed to a fragment whose views are gone. That can crash the app or touch dead UI. Leaving the screen should stop any pending reply from reaching it.

TrafficFragment holds an mSubscription for its Retrofit/Rx call. Its result handlers update views, show toasts and call getActivity().onBackPressed(). Nothing cancels that subscription when the fragment's view is torn down. So a slow reply can land after the user has navigated away, when getActivity() may be null and the views are detached. The same pattern runs through the other fragments, News, Badge, Chat, Gift, GiftDetail, Login, Story, Rank and Popular, so they should all get the same fix.

I'll override onDestroyView and call NetworkRequest.unsubscribe(mSubscription) before super. Using a shared helper rather than inlining a null check and isUnsubscribed() in each fragment keeps the calls uniform. I still need to confirm that it tolerates a null or already-finished subscription, because the fragment may never have started a request. I prefer onDestroyView to onDestroy because the view can be destroyed while the fragment survives on the back stack. A test should pin down that after the view is destroyed, a delayed response no longer invokes the view callbacks.